Floating damage numbers and sound-name captions are sent through different objects depending on the sprite behavior: textScreen, screen, session, hud or itemPanel. The walker behavior still uses Game.textScreen. It should use the same world-level floating text owner as the other effect code, so popups are handled in one place.

Today, when a walker's timer reaches its trigger, WalkerBehavior adds a front effect unless mode is 1. It then shows up to two popups through Game.textScreen.show. The first is the amount prefixed by strings91[0], drawn when amount is neither 0 nor 2000000. The second is SoundCue.soundNames[mode], drawn when mode is nonzero and inside the array. The related renderers and updaters are moving their floating text onto Game.world, so this class should follow. Otherwise its popups would go through a different owner than every other behavior.

I keep the method name show and only change the receiver to Game.world. The arguments stay the same: positions at idY - 15, colors -1 and 2, and the trailing -2. I need to confirm that Game.world really has a show method with this signature. The other files call it showText, showFloatingText or addFloatingText, so an overload or rename may still be needed. A test should check that both guards and the popup coordinates are unchanged.